This tab pager adapter extends an unclearly named base class, j.j.a.u_2, takes a j.j.a.q_2 manager, and overrides a(int) to supply pages. It should be written against the standard AndroidX fragment pager API so callers and maintainers can read, build and reuse it like the other adapters.

Right now TabPagerAdapter extends j.j.a.u_2, takes a j.j.a.q_2 in its constructor, and overrides a(int position) to return fragments.get(position). The other adapters in the project are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentStatePagerAdapter, with FragmentManager constructor parameters and getItem overrides. The sibling adapters that used u_2 now use FragmentPagerAdapter, so I map u_2 to FragmentPagerAdapter and q_2 to FragmentManager here too. The behaviour I want to keep is that paging still keeps fragments rather than switching to a state-saving adapter. I use fully qualified names, the way this file already did, instead of adding imports.

The body stays as it is. fragments and titles are still held by reference, and the page count still follows fragments only. getItem still throws IndexOutOfBoundsException for a position outside the list. Any callers that pass a q_2 or call a() probably need a look as well. A test should check that getItem returns the fragment at each index and that the count follows the fragments list.